The InnerBrLookup table in this module's DataBinderMapperImpl numbers binding names 0 to 13 in its own sequence, so convertBrIdToString returns the wrong name, or null, for real BR ids. For example, viewModel is 13 here and 36 in BR. Every id should map to the name BR actually gives it, and the ids should agree across all modules so debugging and lookups by BR id work.

Right now convertBrIdToString looks up InnerBrLookup.sKeys, and that table keys each name by its alphabetical position after _all. Any caller passing a BR constant other than 0 gets the wrong string or null. Id 7 returns operationDetail when BR means configurationList, and anything above 13 returns null. The cause is that the table has its own numbering instead of BR's. The sibling DataBinderMapperImpl classes have the same fault. I'm rekeying all of them to the shared BR values (configurationList 7, handler 18, viewModel 36, and so on) so that one id means one name everywhere.

I'm keeping the same set of names and the SparseArray lookup, and changing only the keys. Translating ids at call time would leave two numberings in place, so I'm not doing that. _all stays at 0. The comment that promised "null outside 0..13" is now false, so it should say null for any id not present in the table. A test should check that convertBrIdToString returns each name for its BR constant, returns "_all" for 0, and returns null for an unused id such as 1.